The buy screen no longer compiles against the current order and outright data classes. Their properties now use the naming the rest of the app is moving to, with a lowercase leading "c" followed by the uppercase API field name, such as cLOTCODE and cPRICE. The screen still reads the old all-lowercase names such as clotcode, camtinvest and corderno. The buy screen needs to read the lot code, order date, unit, expected rate, remaining days, invested amount, price, total and order number under the current names. It must fill its fields exactly as it does today, so that the build passes and order details display correctly.

BuyActivity fills its views from two kinds of data. When it opens with an item, it copies that item's lot code, order date, unit, expected rate, days remaining, invested amount, price, price total and order numbers into the text views and edit fields. When a quote comes back from getDataBuyOutright, it takes the first entry and writes the invested amount, price and price total. In both paths the reads use flattened lowercase property names like clotcode, corderdate, cunit, crateexpect, cdayremain, camtinvest, cprice, camtpricetotal and corderno. Other reads already use the mixed form: cUNIT_REMAIN_MAX, cLOTID, cORDER_NO_MUTUAL and cDAYSREMAIN.

The order and outright models are being renamed so each Kotlin property mirrors its JSON key with a lowercase prefix. MuaDoiUng now uses cLOTCODE and cAMTPRICETOTAL, and AdapterOutRight now uses cORDERNO and cUNIT. The lowercase names in this file would then stop resolving, so I rename each reference to its counterpart. That means cLOTCODE, cORDERDATE, cUNIT, cRATEEXPECT, cDAYREMAIN, cAMTINVEST, cPRICE, cAMTPRICETOTAL and cORDERNO. Adding lowercase alias getters on the models would also compile. But that keeps two names for one field, and it works against the clean-up the other screens are already following.

Behaviour must stay identical. The nullable handling stays as it is: cAMTINVEST and cAMTPRICETOTAL in the quote response keep their safe-call with an empty-string fallback. The values that go through toString() or toNumberFormat keep those calls. The quote path reads cDAYSREMAIN, while the item path uses cDAYREMAIN, and the two are different fields that must not be merged. The comments about unitMax throwing on a null cap and the cash flow being replaced still hold. I have not checked that the renamed properties keep their serialized names. The models probably need explicit serialized-name annotations, or a property whose name differs from the JSON key will silently deserialize as null. That still needs a look where the models change.

The build is the first check. Beyond that, a deserialization test for the order-detail and outright-quote models should feed a sample response and assert that cLOTCODE, cPRICE, cAMTINVEST, cAMTPRICETOTAL and cORDERNO come back populated. A manual run of the buy screen, both from the list and after a fresh quote, should show the same figures as before.